When the address list request fails, as when the network is down, the address screen gives no sign of it. The user just sees an empty or stale list. It should tell the user about the network problem, matching how the other screens should handle failed requests.

In AddressActivity the RetrofitSingleton call that fetches the user's addresses subscribes with only a success consumer. If the result code is fine it fills userAdressAdapter with setNewData and adds the results to listBeans. There is no error consumer. In RxJava 2 an error with no handler probably ends up at the global error handler, which can crash the app. At best the user is left with nothing. The fix is to pass a second consumer to subscribe.

I use the shared ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR) text shown through ToastUtil.showShort. That keeps the message in one place and matches the other activities getting the same handler. A non-success result code still leaves the list untouched, because the success branch is unchanged. The work needed is the two imports plus the error lambda. A test should force the API call to fail and check that the network-error toast appears and that the activity does not crash.